Several screens import `http.ApiConfig` under the alias `ApiClient`, and some import `http.SchedulerTransformers` as `SchedulerProvider`. Searching for `ApiConfig` or `SchedulerTransformers` therefore misses those call sites, and readers have to work out the mapping themselves. Every call site should use the real class names, so each is referred to one way across the codebase. Runtime behaviour must stay exactly the same.

In this SMS verification activity, `http.ApiConfig` is imported as `ApiClient`. All three network calls go through that alias: `sendSms` and `loginByMobile` in RxJava chains, and `checkSms` inside a try/catch that turns any throwable into an `HttpResult` with `ApiException.handleException`. The alias only changes the name. It points at the same `initialize(context)` entry point, so the rename cannot change behaviour. The file already imports `SchedulerTransformers` under its own name, so here only the `ApiConfig` alias goes.

I could keep the aliases and add comments, or rename the class itself to `ApiClient`. Renaming the class would touch the `http` package and every other caller, which is a much larger change. Dropping the aliases keeps it to import lines and call sites, and the calls keep their arguments and `compose(...)` chains. The same edit goes into the bank card, search, stock details, bank region, trade record and IPO fragment files. In the search screen the `SchedulerProvider` alias goes too. After that I should search the project for any remaining `as ApiClient` or `as SchedulerProvider` imports, and check that no file already declares its own `ApiConfig` name that would clash once the alias is gone. No new tests are needed. A successful compile shows every reference resolves, and since nothing behaves differently, the existing request flows should pass unchanged.